In the book list screen, the delayed interstitial ad check keeps running after the user leaves. If they pause the screen before the delay ends, the ad can still pop up over whatever they moved to. The check should only fire while the screen stays in the foreground.

In onResume, when the ad interval has passed and interstitialAd exists, the code creates a local Handler and posts a Runnable with a 15000 ms delay. That Runnable checks the ad again and records the last-ad time only if the ad was shown. The Handler is local, so nothing keeps a reference to it. onPause only calls adView.pause() and super.onPause() and has no way to cancel the pending Runnable. It therefore still runs after the activity is paused, and each resume posts another one on top.

I'll make the Handler a final field and clear it in onPause with removeCallbacksAndMessages(null). Nothing else is posted on this Handler, so clearing everything is enough and I don't need to keep the Runnable itself around to remove it. Dropping the check is fine because the next onResume posts it again if the interval condition still holds. I'll update the comment to say so. A test should pause the activity before the delay ends and confirm no interstitial shows and the last-ad time is not updated. It should also confirm that a later resume schedules the check again.